The progress repository's API is being reworked. The player still calls the old episode-key helper and the old save call, so it no longer matches the repository's new surface. The player's progress saving has to line up with the reworked repository again, so the app builds and watch progress keeps being stored as before.

The player's progress save builds an episode key from the snapshot's season and episode through an instance helper on progressRepository. It then hands the finished progress object to save(). The repository is being reshaped alongside this. Other callers now read through loadCachedEntry instead of getProgress, and the home screen collects the now-public store instead of items. So the two calls in PlayerViewModel have to follow. The key building becomes a static ProgressRepository.buildMediaKey, since it only depends on season and episode and needs no instance state. The write becomes saveProgress.

Nothing else in the save path should move. The 95% completion rule, the chosen saved position and duration, the contentType and offline flags, and the 45 s sync throttle all stay as they are. A test should check that the key from buildMediaKey matches what loadCachedEntry expects when the same season and episode are used. Otherwise a saved position would not be found again on resume. It should also check that saveProgress writes an entry that shows up in store.